The test doc comments across the suite name flows by job numbers, for example "Jobs 18 to 20" and "Job 21". Those numbers mean nothing to someone reading the tests. The comments should say in words what flow each test covers, so a reader can follow them without knowing the numbering.

The KDoc on this learning-browsing test class begins with "Jobs 18 to 20 from the start". It also introduces the search part as "Job 21". The rest of the comment already says what happens in plain terms: a module opens LearningTopics, a topic opens the session's preparation with its config, and the all-modules heading opens AllModules. After that, search opens TorteTec, a result opens its module, and clear empties the results. Because that prose already carries the meaning, the numbers add nothing. They only point to a scheme that is probably kept outside the code.

The smallest fix is to keep the sentences and swap each number for a short name of the flow. The header becomes "Browsing learning" and the second part becomes "The search action". Writing a new description would risk drifting from what the test does. The same swap is needed in the other test files that cite jobs or issue numbers. These include the profile, badges, breach, passkey, training and leaderboard tests, including inline comments such as a single test's KDoc. No behaviour changes, so no test needs to change. Only the comments should read correctly.